The generated protobuf message classes for the listener API, such as PickArchive, are full of redundant casts. Every Builder accessor casts `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts twice, and the merge helpers for sub-messages cast both the builder and the built result. These casts add noise, trigger IDE and lint warnings, and make the classes harder to read and review. I want these classes to read cleanly with no unnecessary casts, while their behaviour and public API stay exactly the same.

PickArchive extends GeneratedMessageLite and is parameterised with itself and its nested Builder. Today every Builder method reaches the message through `((PickArchive) this.instance)`, whether it is clearing, getting, setting or merging. The static entry points wrap `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` in a `(PickArchive)` cast. `newBuilder(PickArchive prototype)` casts the result of `createBuilder` to `Builder` twice. In `mergeItem` and `mergeOwner`, the builder returned by `mergeFrom` is cast to a fully qualified builder type, and the result of `buildPartial()` is cast back to `PlayItem` or `PickArchiveAuthor`.

None of these casts are needed once the generics are taken into account. GeneratedMessageLite's Builder probably declares `instance` with the message type parameter, so inside a Builder bound to PickArchive the field is already typed as PickArchive. The static `parseFrom` family is generic in the message type and returns the same type as the default instance passed in. `createBuilder` returns the builder type parameter. `mergeFrom` returns the builder type and `buildPartial()` returns the message type. `build()` on a typed builder also returns its message, which is why `setItem(builderForValue.build())` and `setOwner(builderForValue.build())` work without a cast.

The fix is simply to drop the casts and let inference carry the types. I am not going to add wrapper helpers or suppress the warnings. Suppression would hide the noise without removing it. Helpers would add API surface to classes that should stay plain protobuf shapes. The leftover parentheses in `newBuilder` around `DEFAULT_INSTANCE.createBuilder(prototype)` are harmless, and I can leave them.

One thing I need to confirm before relying on the generics is the type arguments. The class header is cut off after `PickArc`. I have to check that PickArchive's second type argument really is its nested Builder, and that Builder extends GeneratedMessageLite.Builder with PickArchive and itself as arguments. If either were raw or mismatched, removing the casts would cause compile errors rather than cleaner code. The same applies to the sub-message builders: PlayItem.Builder and PickArchiveAuthor.PickArchiveAuthorBuilder must be properly parameterised for the `mergeFrom(...).buildPartial()` chains to return the right types. The name PickArchiveAuthorBuilder is unusual, and it is unclear why it differs from the plain `Builder` used elsewhere. It is referenced by that name from `setOwner`, so I keep it as is.

The same cleanup belongs in the sibling message classes that follow this pattern. MedialistItem and FavItemDetail use `this.instance` accessors in their builders. Item has merge helpers for OfficialVerify and Relation, a `getChildren` list accessor that casts its element, and `parseFrom` wrappers. Applying the same treatment to all of them keeps the package consistent, and the rest of the generated classes in the package probably need the same pass. Nothing outside these classes should have to change, because no signatures move.

Since this is purely a source-level cleanup, a test should pin down that behaviour is identical. It should build a PickArchive through the Builder with every field set. It should then round-trip the message through `toByteArray` and each `parseFrom` overload, and through `parseDelimitedFrom`, and check that the fields survive. It should also exercise `mergeItem` and `mergeOwner` both when the existing field is unset or default and when it already holds values, so that the `buildPartial` merge path is covered. Finally, `newBuilder(prototype)` should produce a builder that reflects the prototype's fields.